Several Kotlin fragments and activities still call Java-style getters and setters, such as getFontSize(), setMedia(true), getUnderListPlayingIndex() and setUserClickListener, on classes that now expose these values as Kotlin properties. The callers should use property syntax so they match those classes and build cleanly. Behaviour must stay exactly the same.

In VideoColumnArticleListFragment, the pageType == 6 branch calls articleAdapter.setMedia(true). The article click path reads CacheUtil.getFontSize() before appending nbd_font_size to the URL. CacheUtil and the article adapter probably now declare fontSize and media as Kotlin properties. If so, the explicit accessor calls either stop compiling or at least read as inconsistent. I am switching both call sites to property access, articleAdapter.media = true and CacheUtil.fontSize. I am doing the same across the other fragments: underListPlayingIndex, and assigning userClickListener a lambda instead of calling a setter.

This is a syntax-only change. The media flag is still set only when pageType is 6, and the URL building with ? or & is untouched. I still need to check that media and fontSize have public setters and getters as expected, and that userClickListener's type accepts the lambda as written. A test should confirm that the font size query parameter and the media flag come out the same as before.